The view-state classes such as OrganizationsPresenter decide whether to deliver a command by calling hasNotView(). We want that decision to rest on the attached views list, mViews, which the methods already loop over, rather than on a separate helper. Each method must still record the command first, return early when no view is attached, and skip the after-delivery step in that case. The comments also refer to mViewCommands.a and mViewCommands.b, which do not match the calls the code makes, so they should name the real methods.

Every view method in OrganizationsPresenter follows one pattern. It builds a command and passes it to mViewCommands.beforeApply. It calls hasNotView() and returns if that is true. Otherwise it iterates mViews and, after delivery, hands the command to mViewCommands.afterApply. The early return depends on hasNotView(), whose definition belongs to the base class. Its exact behaviour is probably "no views attached", but I would rather not rely on it. The loop right after it uses mViews directly, so I'll test that field in place with mViews == null || mViews.isEmpty(). The null branch matters: if the set has not been created yet, the loop would throw, and the early return must cover that case as well as the empty one. I'm not adding a local helper of my own. That would only repeat the indirection, and writing the condition inline keeps every method readable by itself.

The order has to stay exactly as it is. beforeApply still runs before the check, so a call made while nothing is attached is still recorded for replay. afterApply is still reached only after the views have received the call. The comment in showOrganization names mViewCommands.a and .b, which match nothing the code calls, so I'm changing those to beforeApply and afterApply.

The same pattern appears in the other view-state classes: OrderPaymentPresenter, InitPresenter, RootPresenter, FactorsStatePresenter and OrganizationViewState. They need the same replacement and the same comment fix, so the check is written the same way everywhere. A test should drive a method once with mViews null and once empty. In both cases it should assert that beforeApply is called, no exception occurs, and afterApply is not called. With one view attached, it should assert that the view receives the call and afterApply follows.